The Glide listener callbacks in StringArrayAdapter, like those in the other list adapters, name their parameters bVar and cVar. The names say nothing about what the values are. They should describe the loaded drawable and the animation, so the callbacks read clearly and match what readers expect from Glide's listener API. Behaviour must not change.

StringArrayAdapter holds two anonymous Glide targets. Each overrides onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). Both take their arguments as bVar and cVar, pass them straight to super, and then clear the progress spinner's animation, hide it, and show the image. The parameter names are unclear and carry no meaning. I'll rename them to resource and glideAnimation, which are the names Glide's own Target interface uses, and update the super call in each override. The body is otherwise untouched, so the order of clearAnimation before setVisibility(View.GONE) stays the same, and so does the comment explaining why.

Renaming parameters changes neither the method signature nor override resolution, so there is no edge case here beyond keeping each super call pointing at the new names. The same pattern appears in CatListAdapter, FileListAdapter, SourceListAdapter and ImageListAdapter, and I'll rename those too for consistency. FileListAdapter's constructor parameter contextx becomes context with this.context, in the same spirit. A compile and a quick look that images still replace their spinners is enough. No new test is needed.